A 3D bar chart is drawn with the wrong face in front. Once its depth is set right, its floor shows a fill where the wall is left unfilled. The default axis look should leave the floor unfilled, matching the wall. Then a plain 3D bar chart shows whole bars on a clear floor, each with its city label under it.

In resetAxisStyles I set the colours, pens and fonts of the axes, and the wall's boundFillPattern gets colour "Transparent" with transparency 0. The floor is never touched, and the doc comment says so. So floorProperties.fillPattern keeps whatever it held before. With the matrix mirror now also flipping depth, so that the z = 0 side of the paper is in front, the floor probably lands where it can show up under or over the bars. A fill left on it would muddy the chart.

The fix is small. Next to the wall's transparent fill, I set floorProperties.fillPattern.color to "Transparent" and update the comment: the floor starts unfilled, like the wall. I won't touch the floor's pens here. A test that renders a wide 3D bar chart should check that both bars appear whole, at their relative heights, on an unfilled floor, with labels under them.